The friend data-access code still calls helpers with opaque names, such as la_2.c for looking up a statement column and ij1.v_2.a as the completed-coroutine return value. Anyone reading or maintaining the lookup and delete paths has to guess what these calls do. The code should use the standard, self-describing Room and Kotlin equivalents, with unchanged behaviour, so the data layer is readable and consistent with the rest of the codebase.

In NewFriendDao, the lookup path finds the "user_id" column through la_2.c(stmt, "user_id"). It then leaves the map untouched when the index is -1. So la_2.c acts as a column-index lookup that returns -1 for a missing column. Room's SQLiteStatementUtil.getColumnIndex has that contract, so I call it by its fully qualified name and drop the la_2 import, which has no other use in the file. I still need to confirm that both helpers agree on the -1 result and on case matching, because the early-return branch depends on it. In deleteFriendsByIds, the method returns the COROUTINE_SUSPENDED marker unchanged and otherwise returns ij1.v_2.a. That value is the completed-call result, i.e. Kotlin's Unit, so I return kotlin.Unit.INSTANCE and update the comment that names the old value.

The same ij1.v_2.a to kotlin.Unit.INSTANCE swap runs through the flow collectors, BaseViewModel and MetricsTracker, so this file follows that pattern rather than adding a local alias. I leave ha_2, ja_2 and na_2 alone, since this step only covers the column lookup and Unit. A test should check three things: with a "user_id" column present the map gets filled, with no such column the map stays untouched and the statement is still closed, and deleteFriendsByIds returns either Unit or the suspension marker.